The Compose–Hilt helper does not line up with the real AndroidX lifecycle API or with the node types the rest of the project uses. It asks whether the store owner is a "has default creation extras" type, reads a default factory through a getter that owner doesn't have, and returns its own factory type instead of the lifecycle library's ViewModel factory. As a result, callers and the Hilt factory can't use it directly. The node search also looks for a different node type than the one the surrounding code now expects. The helper should build against the actual AndroidX types and return a factory that ViewModelProvider accepts.

Today `createHiltViewModelFactory` opens a replaceable group on the composer and checks whether the `ViewModelStoreOwner` is a `HasDefaultCreationExtras`. If it is, it reads the `Context` from the composition local and pulls a delegate via `getDefaultViewModelFactory()`. The parameter checks run on the context and that delegate, and the context walk runs on the context. Every factory value is typed as `ViewModelFactory`. None of these names match what `androidx.lifecycle` exposes. The interface there is `HasDefaultViewModelProviderFactory`, its getter is `getDefaultViewModelProviderFactory()`, and the factory type is `ViewModelProvider.Factory`, which is what `HiltViewModelFactory` takes and returns. So the fix is to use those real types throughout. I'll keep the control flow as it is: a null result when the owner lacks a default factory, the same null checks, and the context unwrap.

I'm not adding an adapter between the local factory type and `ViewModelProvider.Factory`. That would keep a parallel type alive for no benefit, and callers handing the result to a `ViewModelProvider` need the library type anyway. The doc comment says the context is unwrapped to a `ComponentActivity`, so I'll import `androidx.activity.ComponentActivity` along with `ViewModelStoreOwner`. The unwrap loop probably names that class, but that still needs a look.

The earlier search over the node chain matches `FocusTargetNode` and later casts the found node to call `getNode()`. Elsewhere in the project, focus and owner types are being renamed; for example, the focus-enter check now works with `BeyondBoundsScope`, `FocusOwnerState` and `OwnerView`. This helper needs to agree with that, so both the `instanceof` test and the cast become `SemanticsModifierNode`. They have to change together, or the cast fails on whatever the search returns. The local is still named `focusTargetNode` and the comment still talks about a focus target. I'll leave that wording for now, but it is misleading. If the chain holds no matching node, `checkNotNull` still throws.

Edge cases: an owner that doesn't implement `HasDefaultViewModelProviderFactory` must still get null, and the group must still close with `end(false)` on both paths. A context chain that ends without reaching a `ComponentActivity` still throws. Tests should cover three things. An activity-backed owner should yield a Hilt factory wrapping its default provider factory. A bare `ViewModelStoreOwner` should yield null. The composer's groups should stay balanced in both cases.